Opening the comment box on the news detail screen and then rotating the device breaks the box. It comes back without its hint or layout, and submitting or cancelling can crash. The comment box should survive a rotation and still show its "请输入评论内容" hint.

Both InputDialogFragment and KeyboardDialog keep hint, listener and layout id only in fields, and only the three-argument constructor sets them. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. The hint is then null, the layout id is 0 (inflating it probably fails), and the listener is null. Submit and cancel call the listener without a check. I save hint and layout id in onSaveInstanceState and read them back in onCreate. I keep these constructors as callers use them, rather than moving everything to arguments.

The listener cannot go into a bundle, so a restored dialog has none. Cancel skips onCancel when it is null. Submit just dismisses: InputDialogFragment does this after its length and empty checks, and KeyboardDialog does it before them. The dismiss listener set inside onCreateDialog gets replaced by DialogFragment itself. So keyboard hiding moves into an onDismiss override, which means any touch outside still hides the keyboard.

The test logs in and opens the detail with detail_id 1. It taps ll_commentbar, recreates the activity, and finds the "dialog" fragment. It then checks that the input's hint is still "请输入评论内容".